The HTTP data-source interface no longer matches the server calls it is meant to wrap, so it cannot be implemented by one class that forwards each call to the Retrofit service. The Yilan detail call takes a news id and a token and returns an untyped Any?. The Yilan feed call takes app id, page, size and token, but the server wants channel id, video type, package, channel and version. The Huawei callback accepts header maps with null values. Two fire-and-forget calls, the SDK ad list and the server config, sit among the suspend calls. The contract should describe exactly the typed, suspend server requests so a plain forwarding repository can fulfil it.

Today this interface mixes two kinds of members. Most are suspend functions that map one-to-one onto server endpoints. Then there are getSdkAdList and getServerConfig, which are not suspend and return nothing, so any implementation has to hold its own side effects and state. I want one class that takes the Retrofit service and forwards every call, and those two members don't fit that shape. Their work belongs with whoever owns the SDK loading and config storage, probably a loader and the main view model, so I drop them from this contract. Every caller of those two has to be rehomed, and that still needs a look.

The Yilan endpoints also drifted. getYilanNewDetail takes newsId and token and hands back Any?, which pushes parsing onto every caller. The request really takes ids and a videoType, so I change it to those and return a typed YilanNewsDetail. getYilanFeedNewsList becomes channelId, videoType, pkg, channel and version. pkg and version stay nullable because the package name or version name may not be available. getHuaweiCallback narrows its header map to non-null values so it matches the Vivo and Oppo callbacks. Null header values would probably be rejected when the request is built. Callers that build that map from optional values now have to filter out nulls first.

The implementing repository should do nothing beyond forwarding, so tests should pin argument order per call. Several service methods take the same strings in a different order than the interface, for example channel before appId in getKbConfig and appKey last in getJisuNewsApi. A fake service that records its arguments would catch a swap there. The feed test should also pass null pkg and version to check they reach the service unchanged.